The group screens carry confusing leftovers. The delete confirmation in the group listing is held in a field called `quoteDialog` and built by a method called `dialogChallengeDelete`, and its delete button is named `tvLogOut`. None of these names says what the code does. Intents also cast their extras to `Serializable` for no clear reason. The same patterns appear in the group details and add-participants screens. I want the names to describe the delete confirmation and the redundant casts and imports gone, so the code is easier to read and maintain. The dialog and navigation must behave exactly as they do now.

Right now `GroupListingActivity` keeps a `lateinit` Dialog field called `quoteDialog`. When the delete callback `asyncResultDelete` fires, `dialogChallengeDelete(data)` builds a new dialog from `R.layout.delete_dialog`. It shows at the bottom with a transparent background and closes on back but not on an outside touch. Its delete button, which it calls `tvLogOut`, dismisses the dialog, shows progress and calls `viewPrivacy.deleteGroupApi(data.id.toString())`. The cancel button only dismisses. The details callback opens `GroupDetailsActivity` with `data as Serializable` under the key "groupListingModel". The behaviour is fine. The names are wrong: nothing here is a quote, a challenge or a logout, and anyone reading it has to work out that this is a group-delete confirmation.

I'm going with a plain rename to `deleteDialog` and `showDeleteDialog`, and the button becomes `tvDelete`. I'm not pulling the dialog setup into a shared helper, even though the same dozen lines are repeated in `GroupDetailsActivity` and `AddParticipantsActivity`. A shared helper would change how the three screens hang together, and this pass is only meant to clarify. I'll apply the same rename in those two activities so all three read the same. I'll also replace the unchecked `findViewById(...) as TextView` casts with the typed `findViewById<TextView>` form, which `GroupDetailsActivity` already uses.

The `Serializable` casts are the one place where behaviour could change, because `putExtra` is overloaded. Dropping `as Serializable` is only a no-op if the compiler still picks the Serializable overload. That should hold if `GroupListingResponse` implements `Serializable` and not `Parcelable`, but I still need to check that class before relying on it. The same goes for `FollowerListingResponse` where lists of it are passed. The add-participants code already notes that ArrayList is Serializable, so the list extras should resolve as before. If any model turned out to be Parcelable as well, the call would become ambiguous or switch overloads, and the receivers that read these extras would need a look. Once the casts are gone, the `java.io.Serializable` import is unused and can go in all three files.

The edge cases stay as they are. A new dialog is still built per request and bound to that row's data, so reassigning the `lateinit` field is harmless. The touch-outside and back-key handling are untouched. Errors on `asyncResultDelete` still go wherever they went before. I'm not adding anything that would quietly fix or change those paths.

A test should pin down that a delete callback shows the dialog and that tapping delete dismisses it, shows progress and requests deletion with the group's id. Tapping cancel should only dismiss. It should also check that the intent to `GroupDetailsActivity` still carries a `groupListingModel` extra the receiver can read back, and the same for the extras exchanged between group details and add participants. That covers the one spot where removing a cast could change behaviour.